Every refresh and every page load in the list fragments creates a brand-new Volley request queue. Each queue starts its own worker threads and cache, and nothing ever stops them, so scrolling or pulling to refresh keeps piling up threads and memory. The app should send all these network calls through one shared queue, so repeated loads stop leaking resources and requests are handled in one place.

In DeletedPointsFragment, both requestRefresh and requestMore call Volley.newRequestQueue(getContext()) on every invocation. The same pattern appears in CursosFragment, GananciasFragment, AuditoriaFragment, MatchesFragment, ListPhotosFragment and ListVideosFragment. Each such queue spins up its own dispatchers and is never stopped, so paging through a long list or refreshing repeatedly leaves idle queues behind. I don't want to just hoist the queue into a field on each fragment. That still gives one queue per fragment instance and duplicates the fix everywhere. Instead I'll add a single accessor, HelperUtil.getRequestQueue(Context), and have every call site go through it.

The accessor should probably build the queue lazily from the application context. That way a fragment's context isn't held after it detaches. Callers still pass getContext(), so the fragment must be attached when a load starts, and I'll reword the comment to say that. Once no call site uses the Volley import, I'll drop it. A test should check that repeated calls return the same queue instance, even when they are given different contexts.